The full-screen photo pager behind the calendar gallery and the carousel has no shared helpers for sizing and orienting images. Large local photos need to be decoded at a reduced size that still covers the display, they need to appear upright according to their EXIF orientation, and carousel images need to be loaded at a size that fits the screen width. Without this, big images waste memory and photos taken in portrait show up sideways.

Right now CompatUtils ends with a lookup that returns null and has nothing for image work. PhotoPagerAdapter already imports it. Its gallery branch decodes files with BitmapFactory and retries with a precomputed sample size after trimming the cache on an OutOfMemoryError. Its carousel branch calls CompatUtils.loadImageInfo with the activity, the parsed Uri and the density. So the helpers belong in CompatUtils, where both branches can reach them, rather than inside the adapter. I use fully qualified names so the import block stays as it is.

For the sample size I double while both halved dimensions stay at or above the requested width and height, so the result is always a power of two. For 4000x3000 against 1000x1000 this gives 2, because 3000/4 falls below 1000. If the bounds were never read, or the image is already smaller than the target, the result is 1.

Reading EXIF maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Anything else, including the flipped orientations, counts as 0, and so does an IOException. The rotation itself is a Matrix postRotate applied through createBitmap with filtering on. For the carousel, loadImageInfo passes uri.toString() to BitmapLoader.load with a width of screenWidthDp times density, truncated to an int.

Alongside this, BitmapInfo gains scaledHeight and url. ImageLoader takes over from the CompatHolder cache. ImagePagerAdapter stops creating pages eagerly, so subclass fields are set before they are used. Tests should pin the 4000x3000 case, a smaller-than-target image giving 1, orientation 6 giving 90, a missing file giving 0, and a 90° rotation swapping width and height.